The summary screen's flow collectors and helpers are typed loosely, with `FlowCollector<Any?>` or outdated element types. Type errors only surface as casts or mismatches further downstream. The closest current-or-upcoming training plan collector should declare the precise type it forwards, so the compiler checks its callers.

`ClosestCurrentOrUpcomingPlanCollector.collectFor` takes a `FlowCollector<Any?>` and calls `emitAll` on it with the repository's `observeClosestCurrentOrUpcomingPlanIfPresent(date.atStartOfDay())`. So anything downstream that consumes it sees `Any?` and probably has to cast. That flow emits a nullable `UserTrainingPlanInfoWithTrainingPlan`, since the plan may be absent. The collector should be typed `FlowCollector<UserTrainingPlanInfoWithTrainingPlan?>`, which needs the import from the trainingplan model package. I keep it nullable rather than filtering nulls here, because "no plan" is a meaningful emission that the summary UI probably renders.

This is part of a broader tightening across the summary package. The month workouts collector, the supplements flat-map and the combined flat-map are all getting concrete types. Whoever feeds this collector, probably a `flatMapLatest` in the view model, still needs checking so the lambda's inferred type matches and any leftover casts can go. The behaviour itself is unchanged: the query still starts at midnight of the given date. A test only needs to confirm that a null emission and a plan emission both pass through untouched.